On devices that lack a network type, such as a Wi-Fi-only tablet with no mobile radio, traffic statistics are never updated. Asking for that type's network info returns nothing, the stats update fails with a logged NullPointerException, and the rest of the update is skipped. A missing network type should simply count as not connected, so that stats keep updating on these devices.

Right now updateStats asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI network info and calls getState() on each result straight away. When the device has no such radio, getNetworkInfo returns null, and the dereference throws inside the try block. The exception is logged, and everything after it, including the switch on lastReadStatus.getLastUsedNetwork(), is skipped. That happens on every update, so a device missing a network type never records anything. I will keep each NetworkInfo first and take its state only when it is present, leaving the state null otherwise. I prefer this to catching the exception around each lookup, because a device lacking a radio is a normal case and not an error to log.

The code after these lookups has to treat a null state the same as "not connected". I need to check how mobile and wifi are compared further down, for example whether they are only compared with equality against CONNECTED or whether anything calls a method on them. A null active network should still go through the existing exception path and keep the current network mode, as the updated doc comment says. A test should mock getNetworkInfo to return null for TYPE_MOBILE while Wi-Fi is connected, then confirm that the stats are written and nothing is thrown.